In the comment list screen, the request code used to open SendCommentActivity is typed in twice as the literal 1001: once when the screen is launched and once where onActivityResult checks the result. A comment ties this value to REQUEST_CODE. If someone changes one copy and not the other, new comments quietly stop being added to the list. Both places should use one shared value.

Right now, when tid is "10", the activity hides the inline reply bar and opens SendCommentActivity with startActivityForResult using the literal 1001. onActivityResult then only acts when requestCode == 1001. It checks for RESULT_OK and reads the posted DataBean from the returned extras. The link between the two places rests only on a comment saying 1001 equals REQUEST_CODE. Probably a REQUEST_CODE constant already exists in the class. Its declaration and value still need a look before I switch to it. If it is not 1001, or it is shared with some other request, behaviour changes.

The fix is to use REQUEST_CODE at both the launch and the result check, and to update the two comments that mention 1001. I would rather use the existing constant than add a new one, because the comment already names it as the intended value. Nothing else in the flow changes: the extras, the resultCode check and the null check on data stay as they are. A test should start the send flow, return RESULT_OK with a comment, and check that the comment is handled. It should also check that a different request code is ignored.